The API base URL is fixed the first time the config class loads. After a logout and a login to another system, requests still go to the old domain. A URL read before any login stays "null/" for good. The base URL should always follow the currently cached login user's domain.

ApiConfig keeps the domain in a static field called apiDomain. A static initializer fills it once from SessionCache.instance.loadUser(), and it stays null if no user is cached at that moment. getBaseUrl() then just adds "/" to that frozen value. Whatever login happens to be cached when the class first loads decides the domain for the whole life of the process. A later login as a different user, possibly on another domain, is never picked up. A class loaded before login is stuck at "null/". Tests that log in again and again within one process, like the task home and menu tests, would hit this.

The simplest fix is to drop the cached field and the static block, and have getBaseUrl() read loadUser() on every call. I could add a reset hook called at login instead. But that adds a coupling every login path must remember, so I'll avoid it. The no-user case still gives "null/", which keeps the current behaviour and which I'll note in the Javadoc. A test should log in as one user, then as another with a different api_domain, and check that getBaseUrl() follows the second login.